On the available-networks step, tapping a row sometimes picks the wrong network, or crashes, when a rescan finishes around the time of the tap. The click handler looks rows up in a list that the scan can be replacing, so the tap and the visible rows can disagree. A tap should always resolve to the row the user actually sees, and a tap on the footer should still mark the step uncompleted.

Right now onItemClick bounds-checks the position against m_found_nets.size() and then fetches m_found_nets.get(position). m_found_nets is probably swapped out by the scan thread, and the adapter is probably only refreshed afterwards. So for a moment the field and the displayed rows differ. A tap in that window can get a different network than the one under the finger. If the new list is shorter, get() can also run past its end, and if it is longer, a footer tap can be read as a network. The rows the user sees come from the adapter, so I'll check the bounds against getAdapterK().getCount() and read the row with getAdapterK().getItem(position), cast to NeighborAPInfo.

Copying m_found_nets under a lock would not help, because the question is what is on screen, not what was scanned most recently. The footer still sits one past the last displayed row, so position >= getCount() still marks the step uncompleted, and I'll update the footer comment to say so. The existing null check on net stays in place. I still need to confirm that getItem returns a NeighborAPInfo and not a wrapper object.

A test should swap the scan list without refreshing the adapter, then assert that a tap returns the adapter's row and that a footer tap marks the step uncompleted.